MapiTaskUsers still depends on the unclearly named helper `zbnx.a` to produce its argument-check messages, its placeholder string property value and its invalid-enum exception message. It also imports `StringExtensions` from a package that no longer matches where the helper lives. The class should follow the same naming and package conventions as the rest of the codebase, so it builds consistently and is easier to read and maintain.

This class calls `zbnx.a(new byte[]{})` in three places. The first is the null check on `msg` in the constructor that takes a `MapiMessage`. The second is the fallback branch that writes the 0x0C1E001E property plus `unicodeOffset`. The third is the `InvalidEnumArgumentException` thrown from the final else branch. Other classes are being moved from their own per-class helpers, such as `zbnn.a` and `StringResources.decode`, and from `StringExtensions.decode`, onto a single `StringDecoder.decode`. To stay consistent, I route all three calls here through `StringDecoder.decode`, keeping the byte arrays exactly as they are so each string stays identical. Also, `StringExtensions` is now under `internal.helpers` rather than `internal.strings`, so the import has to move too.

Nothing else in the logic changes. The delegator and lastAssigner lookups, the recipient clearing and the property tags stay the same. I still need to check the rest of this file for other uses of `zbnx` or of `StringExtensions` that rely on the old package. A test only needs to confirm the code compiles and that the null-argument message, the written property value and the enum exception text match what they were before.